The offline-map adapters that list cities and show ongoing downloads compare a city's download status against bare numbers (1, 2, 3, 4). A reader cannot tell which number means downloading, waiting, paused or finished without checking the map SDK, and a mistyped number would compile silently. Status checks in the download manager list and the city list should use the SDK's named status values, so the code says what each state is. Behaviour must stay exactly the same: the same button labels, enabled states, removals and download starts for every status.

The download manager adapter reads `mkolUpdateElement.status` in several places and compares it with literal integers. While binding a row, status 4 resets the progress bar and posts a refresh. Status 3 sets the pause button to "开始" and enables it, 2 sets "等待中" and disables it, and 1 sets "暂停" and enables it. Both pause click handlers fetch a fresh element through `postMKOLUpdate`. On 1 they call `downPause` and relabel the button, and on 3 they call `downStart`. The polling task removes an entry only when the index is in range, `ratio == 100` and status is 4. The city list adapter does the same kind of comparison against 4.

Nothing is broken at runtime. The problem is that these numbers carry meaning defined by `MKOLUpdateElement`, and the code does not show it. The comments do partly explain it ("Status 4: … the city moves to the finished one"), but the conditions themselves don't. The SDK class exposes named status values, probably `DOWNLOADING`, `WAITING`, `SUSPENDED` and `FINISHED`. Those are what the literals 1, 2, 3 and 4 stand for in this code, judging from the labels each branch sets and how the comments describe status 4.

I will replace each literal with the matching SDK constant and change nothing else. I considered two other approaches. One is local constants or an enum in the adapter, but that repeats the SDK's definitions and could drift from them. The other is folding the three button branches into a switch. I don't want that here because the current separate `if` blocks give the exact "any other status keeps the recycled holder's label" behaviour the comment describes, and a straight substitution is easiest to verify as behaviour-preserving. The existing comments still say "Status 4" and "statuses 1, 2 and 3". If the constants have those values, the comments stay accurate, though they could later be reworded to name the states.

For edge cases, the checks keep their exact shape. The `updateElement != null` guard in both click handlers stays. The `!=` comparison in the city list still sends every non-finished status to `startDown`. The removal condition keeps its bounds check and `ratio == 100`. Any status outside the four named ones still falls through every branch in the bind and leaves the button as the recycled holder had it, just as now. This is only correct if each constant really equals the literal it replaces. The mapping from labels is convincing, but I still need to open the SDK's `MKOLUpdateElement` and confirm the values before relying on it.

The same substitution belongs in the city list adapter, in both the bind check and the download click check. Otherwise the two adapters would describe one status in two ways. Other places in the project that compare `status` against numbers may exist as well; I should search for them and convert them the same way.

A test should pin down that behaviour is unchanged. First, assert that `MKOLUpdateElement.DOWNLOADING`, `WAITING`, `SUSPENDED` and `FINISHED` equal 1, 2, 3 and 4, so an SDK upgrade that shifts them is caught. Then bind a row for each status and check the pause button text and enabled state. A status outside the four should leave a recycled holder's button untouched. The click handler should call `downPause` only for downloading and `downStart` only for suspended. The polling removal should happen only for a finished element at ratio 100.